The homepage album card no longer compiles now that the platform and support-library types it uses report nullability. Each `findViewById` lookup in the card is typed as possibly null, and the card's data (`originData`) is nullable. The card should build again and keep working exactly as before: the same header, text, image grid and image-count label, time, comment count and like state. A layout that is missing a view should still fail loudly rather than leave part of the card blank. A card with no underlying news item should simply skip the like section.

`HomePageAlbumModule` looks up every child view with `findViewById<T>(id)` each time it binds, and then uses the result directly: it sets `text` or `visibility`, calls `apply`, or attaches click listeners. That worked while the lookup came back as a platform type. The compiler now treats the result as `T?`, so every one of those dereferences is an error. The same tightening shows up around the module. The activity's `ic_publish` lookup, the fragment's `arguments` and `onViewCreated(view: View?)` signature, and the `KPSwitchConflictUtil.SwitchClickListener` callback all need adjusting elsewhere. This is probably one dependency or SDK move that has to land together.

For the view lookups I have a few choices. Safe calls would compile but change behaviour: a missing `tv_homepage_like` would silently leave a stale count, and nobody would notice. `requireViewById` states intent nicely, but it depends on a newer API level, and I'd rather not tie this fix to that. Caching the views in `lateinit` fields or moving to view binding is the cleaner long-term shape. It is also a larger refactor of a class that currently re-looks-up views on every bind. So I'll assert non-null with `!!` at each lookup. That keeps the old runtime contract: these IDs come from the module's own layout, and a missing one was already a crash before, just a less explicit one.

The one real nullability issue is in `bindLikeState`. `bind` already guards with `item.originData ?: return`, but `bindLikeState` takes the whole `HomePageTimeLineItem` and reads `item.originData.communityNews` on its own. It is probably also reached again after a like tap triggers a rebind. I'll read it as `item.originData?.communityNews`, so the existing `communityNews ?: return` covers both a missing `originData` and a missing news item. I considered passing the already-unwrapped news into the function instead. That would change its signature for callers I still need to check, and the safe call is enough.

The logic itself stays as it is, and I want to be sure no `!!` lands inside an expression whose meaning could shift. The content text hides when `artContent` is null or blank. The grid and count label hide when `imgUrls` is null or empty. The count label shows only when there are more than three URLs, formatted with `imgUrls.size`. In the liked branch the label shows `baseLike` plus one when `hasExtraLike` is set, and tapping only shows a toast. The unliked branch shows `baseLike` and sends `EVENT_LIKE` through `moduleHandler`. The header's image loads, including the one with `CropCircleTransformation`, and the empty `view_homepage_head` click handler are untouched apart from the assertion.

Edge cases: `userInfo` being null still skips the whole header block through `?.let`. An item whose `originData` is null now returns early in both `bind` and `bindLikeState` instead of failing to compile. `hasExtraLike` is still OR-ed with `LikeManager.checkHtmlLiked(newsId)` before the liked check, so a like made on the web page still adds one.

A test should inflate the module with its real layout and bind items covering several cases: no images, exactly three images (label hidden), more than three (label visible with the count), blank content, and null `originData` (no crash, like section untouched). For the like section it should check that a liked item with `hasExtraLike` shows the server count plus one, and that tapping the unliked control records the like locally and sends the event once. Beyond that, the main check is that the project builds with the other files' signature fixes in place.